The cache storage contract and its entry type use names that misdescribe what they hold and do. The entry's fields are called content, version, extra and size, but they carry the payload, a timestamp, a grouping tag and an expiry time. Methods like resetCounter, updateFlag, removeEntry and removeByGroup don't say what they actually change or delete. Every caller has to know this mismatch, which makes cache code easy to misuse. Please give the storage operations and entry fields names that match their meaning, with stored data and observable behaviour left exactly as it is.

The provider-backed store implements CacheStorage and sends everything through MultiProcessClient. On insert it builds a ContentValues with the key, then entry.content, entry.version, entry.extra, entry.status and entry.size, each under a column name that comes from StringDecoder or Base64DecoderKt. Reads go through queryEntries with the policy and bucket. Deletes and updates are keyed by bucket, policy or a group value. The logic is fine. The problem is the vocabulary.

The names don't match what the code does. The value written as version is a timestamp. The value called size is an expiry time; removeExpired compares against System.currentTimeMillis, so it is probably that column. The field called extra is the group value that removeEntry and updateFlag filter on, which makes it a tag. removeEntry deletes by that tag, not a single entry. updateFlag flips a boolean for everything sharing a tag. resetCounter writes Integer 0 into one column for a whole bucket, which is really switching the bucket off, not resetting a count. removeByGroup clears by policy. With names like these, someone reading a call site has to go back to the implementation to learn what it does.

So I'm doing a pure rename. On the interface: put, get, getExcluding, remove, clear, removeExpired, removeByTag, setEnabledByTag and disable. On the entry: data, time, tag and expireTime. I thought about adding new methods and deprecating the old ones, but both name sets would then sit side by side on every implementation. Since I can update every caller in the project, a clean rename is simpler. I'm also not touching the column identifiers or their encoded arguments. Changing those would alter the stored schema, and that needs a migration, which is out of scope here.

Every column key and index passed to the decoders must stay exactly as it is. Only the Java-side member each value comes from changes, so rows written before the rename still read back correctly. Each field has to map onto the same column as before: data where content was, time where version was, tag where extra was, and expireTime where size was. A mix-up here would still compile, because time and expireTime are both longs, and it would quietly corrupt expiry logic. The parameter names groupValue and isFlag can stay for now, since they don't leak into the interface contract.

Other work is needed beyond this class. The CacheStorage interface needs the same method renames. CacheBucket.CacheEntry needs its fields renamed. Any other CacheStorage implementations, such as an in-memory or direct-database variant, need updating if they exist. All call sites of the old method names and field accesses need fixing, and the read path that builds a CacheEntry from a Cursor also needs a look so it fills the renamed fields. The compiler will flag most of this, but reflection or serialization that uses field names by string would not be caught, and I need to check for those.

A test should pin down the round trip. Put an entry with distinct data, time, tag, status and expireTime, then get it back and check each field matches, which catches any swapped column. I also want tests showing removeExpired drops only entries whose expiry has passed, removeByTag and setEnabledByTag affect only rows with the given tag, and disable leaves the bucket's rows present but turned off. Ideally these run against data written under the old names too.